In PortManager, the boolean parameter of isPortInUse(String, boolean) is named msg, which does not say what it controls. It decides whether a busy port logs a warning. A name that says so would make the callers and the comment that explains them easier to read.

Right now isPortInUse(String port, boolean msg) checks that the port is a number. It then treats the port as taken when it is already used, or when it is not free and not used by the current instance. In that case it logs a PORT_IN_USE warning, but only when msg is true. The one-argument overload passes true. The default-port branch passes false so that a busy default falls through to the range quietly, and the comment there refers to the flag by the name msg. The name suggests the method returns or builds a message, when the flag only gates a log warning. Renaming it to warn says exactly that.

This is a pure rename. Behaviour, the method signature's types and the call sites stay as they are. The only other thing to update in this file is the comment near defPort that names the parameter. Java callers pass it positionally, so nothing outside this method needs to change. Existing tests of port selection should pass unchanged.